The SOAP test client leaves resources open. It opens the request file msgSOAP.xml and a SOAP connection, sends the request, and never closes either one, even when something fails partway through. Both should be released reliably, whether the call succeeds or throws. The behaviour should otherwise stay the same: it reads the same file, builds the same SOAP 1.2 message, prints the request and calls the URL given in the first argument.

Right now main creates a SOAPConnection from SOAPConnectionFactory and then builds a "SOAP 1.2 Protocol" message. It sets the message content from a StreamSource that wraps a FileInputStream it opens directly, writes the message to System.out and calls soapConnection.call with new URL(args[0]). Nothing closes the stream or the connection. Any exception, such as a missing args[0], a bad envelope or a failed call, drops to the outer catch, which only prints the stack trace. Both resources leak.

I'll open the FileInputStream in a try-with-resources and build the StreamSource from it. A finally on that same try closes soapConnection. That keeps the existing outer catch(Exception e) as it is. I'm not making the connection a resource because I want its close to stay explicit, and the outer catch already handles anything close throws.

One edge case: if the file can't be opened, the finally still closes the connection, since the connection is created before the try. The reply from call is still discarded. A test should check that the connection is closed after a successful call and also after call throws, and that the request printing doesn't change.